Adapters and the mediation base class still refer to the banner size type as `ads.AdSize2`. That name is unclear and out of step with the public `ads` package, where the type should be called `AdSize`. Every adapter signature, import and test double needs to use the new name so the project compiles consistently.

The IronSource adapter imports `ads.AdSize2` and overrides `initBidding(type, info, size: AdSize2?)`. It passes `size` into `getRemoteField` to build the placement key, and only types 1, 2 and 4 go on past the early return. The base `MediationNetworkAdapter` declares `initBanner`, `initBidding` and `getRemoteField` with `AdSize2`. Once the type is renamed, every override has to follow, or Kotlin reports that the function overrides nothing and Java's `@Override` fails.

I'm doing a straight rename rather than keeping a typealias for the old name. A second name would leave two spellings in the adapters. Logic stays as it is: nullability is kept (`AdSize?` for bidding, non-null for banners), and so are the type checks and the `getRemoteField(type, size, false, false)` call.

The same edit goes into the Mintegral, InMobi, Vungle, Pangle, AppLovin, Bigo and Chartboost adapters and into the Java test fakes in `SdkTestSupport` and `SwitchRunnableTest`. Other users of `AdSize2` probably still need a look, including `NetworkInfoImpl.createPlacementName`. The existing tests only need to compile and pass, since behaviour does not change.